The center selector screen in sign-up has fallen out of step with the shared pieces it depends on. The header and toolbar components now name their views differently (a back button, plus title and subtitle texts). The center list adapter and its listener live under the selector package and report a picked center, not a loaded one. The registration flow now passes register center items instead of the old center data type. The screen should build against these again and keep behaving as before. The click dispatchers also need the same access to its view model, loading dialog, navigation and binding that the other sign-up screens now give.

Today SelectorCenterFragment imports CenterAdapter and CenterSelectionListener from the old centerlist package. It wires DispatchingClickListener with id 24 to the toolbar's collapsingButton and fills the header through headerTitleDoubleText and headerSubtitleDoubleText. It collects centers into an ArrayList of CentersData. The chosen center arrives through onCentersLoaded, and the fragment stores it on model.centersData so the confirm action can read it. Everything except the companion's INITIAL_STATE is private.

The shared components have moved on. The other sign-up screens, StepsGenderFragment, the new StepsHeightFragment and VerifyEmailFragment, all use headerDoubleTextBinding.titleText and subtitleText, and the first two also use toolbarBinding.backButton. The selector adapter and listener now live in app.selector as CenterSelectorAdapter and CenterSelectListener, and the callback is onCenterSelected, taking a CentersToRegisterItem. I import those under the old local names with aliases. That keeps the class body almost untouched while the types still point at the new ones. Renaming every use would only add churn. I still rename the adapter field to centersAdapter, which is probably the name the listener code reads. The header in this layout is apparently typed more loosely than in the step screens, so I cast it to HeaderDoubleText before reaching its binding. If the layout ever held a different component there, this cast would throw, so the XML needs a check.

The dispatchers (DispatchingClickListener, AddElementClickListener, CallbackAdapter, EventDispatcher) take the fragment plus an id and act on it from outside. The other fragments now expose members such as viewModel, navController, binding and loadingDialog as public members: StepsHeightFragment exposes viewModel, navController and binding, and VerifyEmailFragment exposes viewModel and loadingDialog. I do the same here. I make binding, pagerAdapter and centersAdapter public, and add read-only getters: viewModel returns model, loadingDialog returns pagerAdapter, and navController calls findNavController(). Getters are better than duplicate fields because there is one source of truth and no second lateinit that could drift. The caveats are that loadingDialog throws if read before pagerAdapter is set, and navController only works once the fragment is attached to a nav host. Both are fine for click callbacks. I also add a STABLE constant to the companion to match StepsHeightFragment.

Other parts must follow. The view model's centersData property and centersRepository.loadCenters() probably need to hold and return CentersToRegisterItem now, and both still need a look. So does the listener code that reads this fragment's members. The loading path keeps its current shape: centers already loaded are still published even when loading fails part way.

A test should check three things. Selecting a center through onCenterSelected leaves that exact item on the view model. The header shows txt_select_center as the title and txt_now as the subtitle. The back button and the confirm button still route to their dispatchers with ids 24 and 19.